The old settings screen still points at screens and helpers the app no longer uses. After signing out, or when sign-out fails because the session token is already unusable, it sends the user to an outdated main screen instead of the app's current main screen. The account management row opens an outdated screen, and the session watcher is hooked up through calls that no longer match it. The screen should fit the current app again. The user should land on the real main screen after sign-out, reach the current account management page, and have the session watcher follow the fragment's lifetime as before.

Today the settings fragment's sign-out handles three outcomes. On success it dismisses the progress dialog, clears the session if one is active and starts `MainActivity`. On failure it checks `ResponseCodes.isAuthError(err)`: an auth error is treated the same as success, while any other error only shows an `EToast` with the mapped error string. In `onCreate` it calls `sessionObserver.register(getContext())`, and in `onDestroy` it calls `unregister`. The account management preference starts `AccountManagementAct`.

The problem is that these references are probably out of step with the rest of the project. The app's main entry now appears to be `MyRNActivity`. The session observer's methods are probably named `registerSessionReceiver` and `unregisterSessionReceiver`. The account page to open is `SettingAccountManageAct`. The sibling settings pieces that are arriving now, the message push screen and the sign-out and avatar preferences, suggest this screen is being brought in line with the current codebase. I still need to confirm each target exists under those names.

I could keep `MainActivity` as a pass-through, or add `register` and `unregister` aliases on the observer. Either would leave two names for one thing, and this old activity would be their only user. Pointing straight at the current classes and methods is simpler. I keep the behaviour itself unchanged: the two-branch failure handling stays, registration stays paired between `onCreate` and `onDestroy`, and the intents carry no flags, as they do now. I also update the comment about returning to the main screen so it no longer names the old class. Other callers of `MainActivity` or of the old observer methods elsewhere still need a look.

A test should pin down four things. A successful sign-out and an auth-error failure both clear the session and start `MyRNActivity`. A non-auth failure shows a toast and does not navigate. Tapping the account management row opens `SettingAccountManageAct`. The session receiver is registered once when the fragment is created and unregistered once when it is destroyed.